When a new FAS identity is created in a file other than the default one, for example because the default identity file already exists, the new file is written but does not become the configured identity file. The app should remember whichever file the identity was actually saved to, so later sessions find it.

Right now createFasIdentity gets a ZalrotroFile from sceneController.getNewProfileFile, writes the protected key and profile into it inside the try block, reports success, and only then calls profileFile.getFile() to pass the path to setConfigFASIdentityFile. By that point the file has been closed, and closing it clears its path. getFile() returns null, the f != null guard skips quietly, and the fasidentity_file preference stays empty even though the identity exists on disk.

The smallest fix is to read the path into f right after getNewProfileFile returns, before anything can close the file, and keep the existing null check for the case where no file was chosen. I'd rather not change ZalrotroFile's close behaviour, because other callers probably rely on the path being cleared. A test should stub getNewProfileFile to open a file outside the default path, fill in the form, call createFasIdentity, and check both that the file exists and that the saved preference equals its absolute path.